The share button on an extend unit's video view sets its share type with a bare number, 8, so the code doesn't say what kind of share it is. It should use the named share-type value from the share board for a URL share, so it reads clearly and stays in sync if the codes change.

Today, when the share button in ExtendUnitVideoView is clicked, it takes a screenshot of videoLayout and builds the share text from the unit name and the student's display name. It then calls setShareContent on the activity's share view, passing the literal 8 as the first argument along with the title, text, homeworkTemplateResult's share URL and the screenshot. The 8 is a magic number. A reader can only tell that it means "share a URL" from the other arguments. If the share board ever renumbers its types, this call site will quietly send the wrong type.

The fix is to import CustomShareBoard and pass its URL share-type constant, CustomShareBoard.SHARE_TYPE.SHARE_URL, in place of 8. I still need to confirm that this constant's value is 8 and that setShareContent takes the type the constant has. If that signature differs, the call won't compile as written. Nothing else in the click handler changes. Other callers that pass raw share-type numbers probably deserve the same cleanup, but that's separate work. A test would check that tapping share gives the share view the URL share type together with the template's share URL.